Several Robolectric test classes each carry their own copy of the same block: fetch the account's cameras through the app's call and save them to preferences, the way a login does. The new streaming tests need this step too. It should live in one place that every test can call, so the copies stop drifting apart.

Today CameraSettingsFragmentTest and LullabyJobsTest each inline the same anonymous ACJsonHttpResponseHandler around Api.getCamerasForUser. On success it stores getResponseArray() through AppPreferences.setCameras and sets a flag. Then it asserts with assertTrue(idleUntil(...)). CameraViewFragmentTest wraps the same thing in a package-private static storeCameras. So three classes hold this code, and a new test would add a fourth. The natural home is the shared AppTests helper, which already offers logIn, idleUntil and nextStarted. Promoting CameraViewFragmentTest's private helper instead would tie unrelated tests to that class.

I'll add a public static storeCameras to AppTests. Since AppTests is not a JUnit test, it throws an AssertionError with a plain message when idleUntil gives up, not assertTrue. A parse failure in the success callback becomes an IllegalStateException. Both failure callbacks stay empty, so a server error shows up as the timeout. Each caller then drops its Api and handler imports and calls the helper. The existing camera tests exercising it are enough coverage.